The flag that decides how the discount badge is hidden in the G301/G302/G203 product cells is just called `has`. Nobody can tell from that name what it controls. It should have a descriptive name, used the same way in every cell, with no change to how the cells render.

In TypeG301Provider the flag is a protected field `has`, set through the existing `hasDiscount(boolean)` builder method. Binding uses it to pick between `setVisible` and `setGone` on `tv_discount`. When it is true, a cell with an empty `promotionName` keeps the badge's space as INVISIBLE. When it is false, the badge is removed. The same bare `has` appears as a constructor property in the Kotlin G301/HomeG301/G302 adapters and in Model1181Adapter, and as a constructor-set field in TypeG203Provider. I'm renaming the field and parameter to `hasDiscount` so they match the setter name that already exists, rather than coining a new one.

TypeG302Provider extends this class and reads the inherited field directly, so its reference has to change along with it. The Kotlin adapters' constructor parameters change name as well. Any caller passing `has =` as a named argument would break, so those call sites still need a look. The comments that mention `has` also need updating. The logic is untouched, so a test should still show that true gives INVISIBLE and false gives GONE for an empty promotion.